The favorites screen fragment, with its tabbed pager and pager adapter, refers to framework and Kotlin runtime types through short, opaque names such as `q`, `v`, `d0.l.f`, `d0.l.g.a`, `x.y.c.i.a` and `x.y.c.i.b`. Nobody can tell what these are without digging, so the class is hard to read, review or change safely. Several other fragments are getting the same cleanup. I want this fragment to use the real AndroidX and Kotlin names. Its behaviour must stay exactly the same: the same inflation, the same three pages, the same null checks and the same error messages.

The fragment builds a pager adapter in `onActivityCreated` from `requireActivity()` and `getChildFragmentManager()`, then attaches it to `favoriteViewPager`. If a sub-tab index is present it also selects that page. `onCreateView` inflates `R.layout.fragment_favorite` with a data binding component and wraps the result in a `FragmentValueHolder`. The nested `FavoritePagerAdapter` reports 3 pages and returns either a `FavoriteServiceFragment` or a `FollowWebFragment`. All of this is readable except the type and helper references. The fragment manager is `q`, the adapter base class is `v`, the activity is `d0.n.d.d_2`, the binding component is `d0.l.f`, and inflation goes through `d0.l.g.a`. Every runtime assertion goes through `x.y.c.i.a` or `x.y.c.i.b`, and the class annotation is `@x.h`.

These names are the whole problem. I can map each one to its real counterpart from how it is used. `q` comes from `getChildFragmentManager()`, so it is `FragmentManager`. `d0.n.d.d_2` comes from `requireActivity()`, so it is `FragmentActivity`. `v` is a pager adapter base built with a manager and a behaviour flag and overriding `getItem`, so it is `FragmentPagerAdapter`. `d0.l.f` is what `FragmentDelegate` supplies as a `DataBindingComponent`. The inflate helper is `DataBindingUtil.inflate`. `x.h` is `kotlin.Metadata`. The other files in this cleanup already use this same mapping, and `BlogCategoryFragment` shows it directly, so I am following an established convention rather than guessing.

The helper calls need more care, because one name, `x.y.c.i.a`, covers two different operations. With two arguments (a value and an expression string) it is `Intrinsics.checkExpressionValueIsNotNull`. With one argument, a parameter name, it is the parameter null check. I will write that as `Intrinsics.checkNotNullParameter(null, name)`, because each of these sits in a branch where the parameter is already known to be null. That covers `inflater` in `onCreateView`, and `manager` and `context` in the adapter constructor. Passing `null` makes the call throw with the same parameter name, and the `throw null` after it stays unreachable. `x.y.c.i.b("binding")` sits in every branch where `binding` is null, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the truncated ones with `\u2026`, so any error text a user or crash report sees stays the same.

I considered a larger cleanup that collapses the nested `if (fragmentValueHolder != null)` ladder into an early return or a lateinit-style accessor. I am not doing that. The goal is readable names with identical behaviour, and restructuring the control flow would mix a semantic change into a rename. For the same reason I leave several things alone: the `d1`/`d2` metadata payload, the `ViewPager.j` listener interface, the `binding.k_2` root access, and the `Companion` field. The `@Override` comment on `getItem` will just name `FragmentPagerAdapter`.

In this file, the old import lines for `d0.n.d.q` and `d0.n.d.v` have to be replaced by the real AndroidX and Kotlin imports. Any remaining references to the short-named types across the module probably need the same treatment, or some classes will still point at them. Once nothing uses the opaque aliases, it is worth checking whether they can be dropped from the build.

A test should check several things. The fragment compiles and inflates against the real AndroidX classes. The pager reports 3 pages, and `getItem` returns `FavoriteServiceFragment` for index 0 and a `FollowWebFragment` for the follow-list position. A stored sub-tab index selects the matching page. A null inflater or a null constructor argument fails with the same parameter name as before.